The ADTS extractor no longer fits the code around it. It holds its read buffer and scratch bytes in a buffer type the frame reader does not accept, and it reads header bits with a home-grown bit reader. It also calls output methods and a parser-error constructor that do not match what the output interface and the ExoPlayer library offer. The extractor should build against the current frame reader and output interface. It should still detect ADTS streams, work out an average bitrate for seeking, and report malformed streams as parser errors, so that AAC-in-ADTS playback keeps working.

Today AdtsExtractor keeps a 2048-byte read buffer and a 10-byte scratch buffer as ParsableBuffer. It wraps the scratch bytes in a BitReader to pull out the 13-bit frame length. Sniffing and the average-frame-size scan both peek four header bytes into scratch.data, set the bit position to 14 and read 13 bits. Any length of 6 or less is treated as malformed. In the scan, seenFirstFrame is set before throwing so the scan is not repeated. After scanning, the extractor hands the output either a constant seek map, when there is no average bitrate or the reader's sampleDurationUs is still unset, or a bitrate-based seek map built from inputLength, firstSamplePosition, the derived bits-per-second and averageFrameSize.

The trouble is that these names no longer line up with their collaborators. The frame reader consumes a ByteSource, so the buffer handed to it has to be a ByteSource rather than a ParsableBuffer. The bit reading is better served by ExoPlayer's ParsableBitArray, which the frame reader already uses for its own header bits, than by a separate class. The output type, RewardSource, exposes the "tracks done" and "seek map" calls under the names clear() and setListener. Those names are unclear, but they are what the interface provides, so I call them rather than endTracks() and setSeekMap(). ParserException is also not to be built directly with a message. The library's factory for malformed containers is the intended route, and I pass a null cause because there is no underlying exception.

I swap the types instead of adding adapters. An adapter around ParsableBuffer or BitReader would keep two parallel buffer and bit-reader abstractions alive for a single caller. ParsableBitArray has a constructor taking the byte array and a limit, so it can wrap scratch.data directly with scratch.data.length as the limit. The bytes peeked into scratch.data are then exactly what the bit array reads. Its setPosition takes a bit offset, so position 14 still lands on header bit 30, where the frame length begins. The arithmetic and the less-than-or-equal-to-6 guard stay as they are.

ByteSource needs a three-byte big-endian read and a synchsafe-int read. These are probably there for the frame reader's ID3 header handling. I also need to check that nothing else in the project still constructs ParsableBuffer or BitReader for this extractor, and that the new seek map's constructor order is inputLength, firstFrameBytePosition, bitrate, frameSize. That order matches the call here. An input length of -1 makes that seek map unseekable, which is the right result for streams of unknown length.

A test should feed a valid multi-frame ADTS stream of known length. It should check that the seek map handed to the output is seekable and that its duration follows from the computed bitrate. A second test should include a header whose 13-bit length is 6 or less and expect a ParserException from the scan. It should also confirm the scan is not retried on the next read. A third case, with unknown input length or no averaged frames, should produce the constant, unseekable seek map. Sniffing over a stream with a leading ID3 tag should still succeed.